Branding refresh writes the branding map back to storage on every run. That includes runs that only read the stored copy and runs where the network fetch failed. Only data that was actually fetched should be persisted, so that stale or fallback data is never saved as if it were a fresh result.

Right now `refreshBranding` takes one of two paths to build `newBranding`. If the time under "tr.tree.branding.refresh" is still ahead, it uses the stored copy. Otherwise it calls `source.fetchBranding()`, taking `result.data` on `NetworkResult.Success` and some fallback on `NetworkResult.Error`. After that it merges the map into `cache.value` and always calls `storeBranding(newBranding)`. Re-saving the stored copy is wasted work. If `storeBranding` also updates the refresh time, which is likely and still needs a check, it keeps pushing the next fetch further out. On the error path it also saves the fallback as if it were new data.

The simplest fix is a local `fetched` flag, set only in the Success branch, that guards the store. Restructuring the when-expression to call `storeBranding` from inside the branch would split the flow. It would also break the existing order, where the cache gets the merged map before anything is persisted. The cache update itself stays unconditional. Tests should check three things: no store happens when the refresh time is in the future, no store happens on an Error result, and exactly one store with the fetched data happens on Success. In every case `cache.value` should still receive the merged map.